Across the codebase, Gson's SerializedName annotation is imported under the alias JsonKey. That hides which library the annotation comes from and sets these files apart from standard Gson usage. Model, response and enum classes should use the annotation under its real name, and doc comments should match.

Right now ReviewScore imports com.google.gson.annotations.SerializedName as JsonKey and tags UNKNOWN, good, normal and bad with JsonKey("") and the matching score strings. Its KDoc also describes the constant names in terms of "its JsonKey". The alias is only a rename, so behaviour is fine. The cost is readability: anyone searching for SerializedName, or reading the file without the import in view, can't tell this is Gson. The same alias shows up in many other model, response and enum files, so I'm dropping it everywhere rather than here alone.

In this file I'll import SerializedName directly, replace each JsonKey annotation with the same string value, and reword the KDoc to say SerializedName. The values, including the empty string for UNKNOWN, must not change, because the comment says the form converter sends these strings. Any use-site targets such as @field: elsewhere stay as they are. I still need to search for leftover "as JsonKey" imports and any JsonKey mentions in comments. A serialization round-trip check on ReviewScore, including UNKNOWN mapping to the empty string, would confirm nothing shifted.